Links pulled from the player page come out malformed. Where the page escapes slashes as backslash-slash, the output gets doubled slashes in place of each escaped one. The live link and each quality link should come back as proper, usable URLs so downloads and playback work.

Right now the player-page branch takes whatever `helper.downloadLinkParserWeb` returns for "postlive_mp4" and for each "url" + quality key. It then replaces every backslash with a forward slash. The script escapes slashes as `\/`, so that replacement turns each escaped slash into `//`. A link like `https:\/\/host\/path` comes out with a run of slashes after the scheme and doubled slashes between path segments. The comment says the links have their slashes escaped, but replacing the backslash is the wrong fix. The backslash needs to be dropped, not swapped for another slash.

I'd rather not patch this locally with a different replace. Unescaping belongs where the value is pulled out of the script, so I'm putting it in the parser side, which changes alongside this. Here the links are stored as returned, and the comment no longer claims they are escaped. I still need to check other callers of `downloadLinkParserWeb` so none of them now unescape twice. I also need to confirm the "Not Found" sentinel stays untouched. A test should feed a script with `\/`-escaped URLs and assert that the live and per-quality entries (keyed as quality + "p") contain single slashes and match the expected URLs exactly.